Option products are modelled by several ItemDetail classes in different packages, and the mappers each use a different one. I want a single shared option product model that every mapper uses, with the option view data field names and the refresh type lookup made consistent, so one change covers them all.

OptionProductMapper currently builds OptionItemViewData from product.ItemDetail. OptionIconMapper uses app.item.ItemDetail, and the purchase-result mapper uses option.ItemDetail, so the same product exists in three shapes. I am moving all of them to one ItemDetail, next to PurchaseResult in a shared package. That new model has id, title, price, description, playStoreProductionId and quantityHeld, which is everything this mapper reads, so only the import changes here. I prefer this to adapting between the old classes, which would keep the duplication alive.

The view data fields get Text and Src suffixes: titleText, priceText, descriptionText, quantityHeldText and optionImageSrc. OptionItemViewData and the layouts that bind to it probably need the same renames. The refresh type lookup by id becomes RefreshType.fromId in both mappers, and the fromValue and fromCode callers elsewhere still need a look. A test should check that priceText is "¥{price}/ 回", that quantityHeldText comes from quantityHeld, and that the icon for each known id maps to the right drawable.